The ad activity code carries IDE warnings and extra noise: redundant casts on view lookups for the two next buttons, and a fully qualified class name where a short one would read the same. I want these cleaned up with no change in behaviour.

In the ad activity, `nextButton1` and `nextButton2` are fetched with `layout.findViewById` and then cast to `Button`. The neighbouring lookups for the title, description and header views already rely on the generic return type and use no cast. The casts on the two buttons are redundant, and dropping them makes those lines match the rest. `loadInterstitialFan` builds `interstitialAdFb` with the fully qualified `com.facebook.ads.InterstitialAd`, while its listener, `InterstitialAdListener`, is referred to by its short name.

Using the short `InterstitialAd` name is only correct if the file imports the Facebook class and no other `InterstitialAd`, such as an AdMob one, is imported or used there. I still need to check the imports. The qualified name may be there to avoid such a clash. If it is, I keep the qualified name or adjust the imports. No test is needed beyond a clean compile and the unchanged behaviour of the ad and button flow.